Each Robolectric feature test starts and stops the fake server by hand, and each one builds its activities directly with Robolectric. If a test forgets the teardown, or fails partway, the server can leak into the next test. Each test also has to work out for itself how to get an activity through its lifecycle and how to let background work settle. I want one shared JUnit mechanism that every test class declares once. It should own the server's lifecycle per test and give a single call for opening an activity, with or without an intent, so the tests stay short and behave the same way.

Right now the blog posts test calls RenvirioServer.start() at the top of its @Before and RenvirioServer.stop() in an @After. The profile chat and group chat tests do the same. The order chat test is odd: it starts the server inside the test method but stops it in @After. Every test opens activities with Robolectric.buildActivity(...).setup().get(), and some pass an Intent carrying "blog", "blog_id", "url", "user_id" or "userId" extras. The pattern is copied across files, and it depends on each author getting the start/stop pairing right.

The underlying need is one owner for per-test environment setup. A JUnit rule fits better than a shared base class. A base class would fight with the existing static helper imports (app(), waitFor, Chats, Session, PostsFixture) and would force an inheritance tree on tests that share nothing else. A rule wraps the whole test, including the @Before methods, so the server is already running when setUp registers and logs in users. It stops in a finally, so a failing assertion can't leave it running. That ordering matters here: setUp calls register("author") and post(author, ...) right away, and those calls presumably hit the server.

I'll add a Looping class in com.renvirio.android as a TestRule. Its instance is declared as a public final @Rule field. It also has static open(Class) and open(Class, Intent) methods that build, set up and return the activity. Putting the activity opener on the same class keeps the "how we drive the main looper and lifecycle" knowledge in one place. If the looper handling or paused/idle behaviour ever needs changing, only Looping changes. Tests that need settling afterwards, such as openDetail calling PostsFixture.settle(), or the waitFor calls on list rows, keep doing that themselves. The rule doesn't replace those waits.

Then every test class gets the same edit. I add the Rule field and drop the manual RenvirioServer.start/stop along with the now-unused After and Robolectric imports. Each buildActivity chain becomes Looping.open. In this file that means the FragmentActivity host, BlogDetailActivity, BlogCommentListActivity, BlogFavUserListActivity and RecommendDetial. The order chat test keeps its RenvirioServer import because it still calls RenvirioServer.placeTranslationOrder. The group chat test still uses ReflectionHelpers. Other test classes not touched here should get a look so none keeps calling start itself while the rule also starts the server. Whether a double start is harmless depends on RenvirioServer.

Edge cases to think about. LoginUser.clearUserLogin runs before the comment activity opens, so open must not reset login state. In the feed test, fragments are added after the host opens, which only works if open returns a fully resumed activity, as setup() did. Also, the rule has to stop the server even when the test body throws.

To check this, the existing assertions should pass unchanged, since they pin down the behaviour: the like counts reaching "1", the liker row count, the LoginActivity redirect, and the chat messages arriving. A small test of the rule itself would also help. It would check that the server is reachable inside a test body and stopped after a test that throws.